The measurements table view compares adapter row types against bare integers: 0 for navigation rows, 3 for headers and 2 for separators. This happens in the click handler, in the view-building switch and in the loop that counts navigation rows. Readers have to rely on a comment to know what each number means. Nothing ties these numbers to the values the adapter actually assigns. The row-type checks should read by name, so the code is clear and stays correct if the numbering ever changes.

Right now `MeasurementsTableView` decides everything about a row by its view type, and the literals are spread across three places. The item click path uses `itemViewType == 0` to pick navigation rows. `getView` switches on 0, 3 and 2 to inflate `row_navigation`, `row_header` or `row_separator`. The position-mapping loop counts `getItemViewType(i + 1) == 0` to turn a list position into an item position. Each place restates the same meaning on its own, and only the comment "0 = navigation, 3 = header, 2 = separator" explains it. If one site drifts from the adapter, rows inflate with the wrong layout or clicks go to the wrong item, and the compiler gives no warning.

I'll use the named type constants on `CustomListAdapter` instead of the numbers. Inside the adapter subclass I can write `TYPE_NAVIGATION`, `TYPE_HEADER` and `TYPE_SEPARATOR` directly. From the fragment's click handler I qualify it as `CustomListAdapter.TYPE_NAVIGATION`. I still need to check that these constants exist there, or add them, with values equal to the current literals. They must also be compile-time constants, because they are used as `case` labels. The configuration table view has the same switch pattern and gets the same treatment. Its button type becomes `TYPE_BUTTON`. The intent is no behaviour change. A test should confirm that each row type still inflates the same layout, and that clicking the nth navigation row still sends the same `BUNDLE_KEY_NUMBER`.